In the doctor list that opens after a patient picks 图文咨询 (image-and-text consultation), choosing a disease does not narrow the list as it should. The patient should be able to open the disease picker, search for something like "血压", tap 高血压, and land back on the list. The list should then show the chosen disease in its header and only the doctors who specialise in it; with the current data that is just 王建国. This matters because finding the right specialist is the whole point of that screen, and the path needs a regression test.

The consult-type dialog (selectConsultTypeDlg) starts a doctor list when consulttype_pic is tapped, and with the fixture data that list holds two doctors, 王建国 and 刘芳. Tapping ll_choosedisease launches the disease picker for a result. The picker lists diseases in lv_diseaselistshow, has a search box et_diseasesearcht and a search button iv_diseasesearcht. The round trip probably breaks somewhere along the way: the search does not filter, the picker does not finish with a result, or the list ignores the returned disease. I need to find which of these fails and fix it in the activities involved, not in the test.

I am keeping the filtering on the existing screens and using the startActivityForResult contract the list already relies on. I am not adding a separate filter path. The test should drive the real flow from start to finish. It opens the picker from the home screen, waits for the list adapter to hold exactly 2 rows, and clicks the disease chooser. It captures the IntentForResult, opens the picker, and waits for all 3 diseases. It then types "血压" and taps search, and expects exactly one row whose text is "高血压\n". That also pins down that a partial substring matches.

After the test taps the row, the picker must be finishing. The test feeds the picker's result code and intent back through receiveResult, since Robolectric does not deliver results by itself. The list must then drop to 1 row, tv_choosedisease must read 高血压, and the remaining row must contain 王建国. A final settle lets pending async loads finish so nothing spills into the next test. The loads are asynchronous, so every count check goes through waitFor instead of a direct assertion.